The player class and its badge code use misleading names. The class is Player2, and the four badge bits sit in a byte called statusFlags2, described as "quest bits". The methods that award, check and count badges read as item equipping. Tests and game code should say plainly that these are the hero and the badges won.

Today the hero is a Squad subclass named Player2. Its statusFlags2 byte holds one bit per badge. The draw code tests 0x01 through 0x08 to show the four badge sprites. equipItem takes a hall, finds the place whose hall matches, sets the bit for that place's badge, and returns the badge tag. isEquipped checks that bit, and countEquipped counts the low four bits. None of this has anything to do with items or quests, so the names hide what the code does. I will rename the class to Hero, the field to badges, and the methods to awardBadge, hasBadge and countBadges, with a hall parameter. I will also fix the comments. useItem really adds an item, so it becomes addItem.

The behaviour must stay exactly the same. The bit layout, the reset to 0 in reset and begin, and the save data format do not change. Every test that declares Player2 or touches statusFlags2 needs updating: EndingTest, NewGameTest, TownTest, SaveTest, WildBattleTest and BattleRulesTest. Callers in GameCanvas and the scene code probably need the same renames, and I still need to check them. The existing assertions should keep passing unchanged. They cover badges being cleared after the ending, the round trip through save and continue, and hasBadge and countBadges after a hall win.